The book view's page renderers are built on a base class whose name, PageRenderer2, and whose per-page argument type, PageInfo, say nothing about what they are. Helpers like `EventNodes.nones()` are just as unclear. New kinds of page, such as text, blank and state pages, are being built on a reorganised base with clearer names. The copyright page should move onto that base so every page renderer shares one clear contract, and the old names can go.

Today the copyright page extends PageRenderer2. It overrides renderPage with a PageInfo argument. It draws the background, lays out its content differently for horizontal and vertical views, and draws the copyright text via drawCopyright. It returns `EventNodes.nones()` because the page has no touch targets. The rest of the bookview code is being reorganised. The base is now BookPageRenderer, with an abstract renderPage that takes a PageRenderContext. EventNodes now lives in the core package, and its no-targets helper is called `empty()`. This class still points at the old types, so it will stop compiling once they are gone.

The fix is a straight port. I change the superclass, the parameter type of the overridden renderPage, and the imports, and I swap `nones()` for `empty()`. I could keep PageRenderer2 as an alias or adapter, but that would leave two contracts side by side, so I won't. The copyright renderer doesn't seem to read anything from the context argument in the part I'm touching. So keeping the parameter name pageInfo is harmless, though context would match the other renderers better. HMRenderer.drawBackground stays as it is. The drawing logic, and the TITLE_GAP and FOOTER_GAP constants, don't change.

I still need to check whatever constructs CopyrightPageRenderer. It probably builds a PageInfo today and must pass a PageRenderContext instead. I also need to find any other callers of `EventNodes.nones()`. A test should pin that rendering the copyright page still draws the background and copyright text in both orientations. It should also check that the returned node carries no touch targets, the same as BlankPageRenderer.